The user home fragment no longer builds. Many of its calls use short, unclear names such as b, j, a and f on the fragment transaction and the ViewPager, and these do not match the published API of those classes. It also calls helpers on FollowActivity, UserServiceProxy and MainActivity by names that no longer fit, and it imports CircleImageView from the old common-view package. Other screens, such as the PGC home, add-friend and treasure pages, have the same problem. The fragment should compile against the current libraries and project APIs and behave as it does today.

This fragment mixes proper API names with short, unclear ones. When there is no saved state, it builds a FragmentTransaction and calls b(...) with the player container id, the OuterSquarePlayFragment and TAG_PLAY_FRAGMENT, then calls j(). It drives mViewPager through a(0, true), a(1, true) and a(new PageChangeListener()). PageChangeListener implements ViewPager.f with overloads named a and b. None of these names exist on the support library classes, so the file cannot compile. The sibling screens for PGC home, add-friend and treasure have the same pattern, which points to a project-wide fix rather than something local to this file.

I map each call by its arguments and by how it is used. A transaction call that takes a container id, a fragment and a tag, followed by a no-argument finishing call, fits replace(...) followed by a commit. I choose commitAllowingStateLoss. The commit only runs when savedInstanceState is null, so losing state there does little harm, and it avoids a crash if the host is already saving state. I still want to confirm this matches the behaviour the code had before. The two-argument int/boolean pager call matches setCurrentItem(item, smoothScroll). The listener registration matches addOnPageChangeListener.

On the listener, I match by signature. The one-int callback with an empty body becomes onPageScrollStateChanged. The int/float/int callback becomes onPageScrolled. The single-position callback that calls attachPageListener(position) and selectPage(position) becomes onPageSelected. That last one is the callback that matters, because it moves the scroll container and rebinds the list listener when the page changes. If I map it to the wrong callback, the wrong page would be tracked while scrolling. UserAddFriendFragment and TreasureHomeActivity use the same mapping, which keeps all these screens consistent.

The remaining changes are renames to project APIs. The follow-list, fans and add-friend entries become FollowActivity.launchFollowed, launchFans and launchAddFriend. The user-info request becomes UserServiceProxy.fetchUserInfo with the same UserInfoCallback. The camera entry calls onCameraTabClick on MainActivity, and it stays inside the existing instanceof MainActivity guard. The CircleImageView import moves to de.hdodenhof.circleimageview. I still need to check that these methods exist with matching parameters, and that the new CircleImageView supports every attribute and method the layouts and code use on it. Swapping libraries could change border or placeholder handling.

Some edge cases stay as they are. The fans handler still returns early when getUserBasic() is null. The add-friend handler still dereferences getUserBasic() without a check. The follow handler checks both mUserInfo and its basic info. The tab clicks still compare getCurrentItem() first, so tapping the current tab does not reselect it. With a single tab, page 0 is still set directly. With two tabs, the scroll container is still chosen after a post. I am not changing any of that control flow, only the names it calls.

A test should check several things. On a fresh start, the play fragment should be placed in the player container under TAG_PLAY_FRAGMENT, and no second copy should appear after recreation. Tapping the upload and like tabs should move the pager to pages 0 and 1. Swiping should trigger attachPageListener and selectPage for the new position. The follow, fans and add-friend entries should open the right FollowActivity screens with the user id. The camera entry should act only inside MainActivity. The avatar should render with the new CircleImageView.